When the date picker on the progress gallery item screen is opened and then dismissed without pressing Today or Done, the chosen date is silently changed to 1 February 2020, the picker's minimum. Dismissing the calendar should leave the date the user had before. Otherwise a photo can be saved with a wrong date.

Right now, opening the date dialog reuses selectedCalendar to work out the picker's bounds. It first sets it to the current time to get the maximum. It then sets the year to 2020, the month to 1 and the date to 1 to get the minimum. The comment even notes that selectedCalendar keeps that value until Today or Done sets it again. So cancelling the dialog leaves the 2020 minimum in place as the selected date. Later steps, such as tapping the note, probably refresh the date label from selectedCalendar and show that wrong date.

The fix is to compute both bounds on a separate, fresh Calendar from Calendar.getInstance(). I read the current time from it before overwriting it for the minimum. This way selectedCalendar is only touched by the Today and Done paths. I prefer this to restoring selectedCalendar after the dialog closes, because it avoids having to catch every way the dialog can be dismissed. A test should open the date dialog, cancel it, tap the note button, and check that the date label still shows today in "d MMM, yyyy" format.